The XAdES LT baseline form does not actually check the certificate and revocation values embedded in a signature, and its validate call returns null instead of its result. A CRL that carries the CA's name but is signed by a different key should not count as covering anything. The embedded values need to be usable by the IAIK PKI checks, so that the result honestly reports VALID or INCOMPLETE coverage.

Right now, when an EncapsulatedCRLValue is unmarshalled, setEncodedPKIValue parses the stream with the JDK CertificateFactory for "X.509" and casts the output to java.security.cert.X509CRL. That gives us the provider's CRL class, not iaik.x509.X509CRL. The LT form imports the IAIK types and works with them for its revocation checks, so it needs CRLs of that class. I'll construct an iaik.x509.X509CRL straight from encodedPKIDataStream.readAllBytes(). The CertificateFactory and CertificateException imports then have no use. readAllBytes throws IOException, so I'll catch that and wrap it in MarshalException with the same "Failed to decode CRL" message. The CRLException catch stays as it is. I'm keeping the field typed as the JDK X509CRL, and the IAIK class is assignable to it. The encoding guard still accepts only null, DER or BER.

In BaseLineLT, validate has to return result3 on both paths and call a values check. getRevocationOCSPs should convert each EncapsulatedOCSPValue into an IAIK OCSPResponse and drop any that fail to parse. The tests should assert that validate returns the same object as getResult, that CertificatesValues and RevocationValues come out [VALID] on a proper LT signature, and that CertificatesValues comes out [INCOMPLETE] when the embedded CRL was signed by a foreign Pki.